The payment tests only check half of the story for an order paid through PayPal when the payment service has not yet taken the pay key. They confirm that the order stays unpaid and that the payment is kept locally. They never check that the kept payment is reported again once the service does take it, or that the order then becomes paid. Recharge has the same gap. The tests should follow a kept payment to the end: after it is marked paid and the mall's main screen opens again, nothing stays kept and the order shows as paid.

Right now PaymentTest has its own private keptPayments helper. It opens the app's database through TaggedHolder and counts rows in the token_rechange_history table. The unpaid test, unpaidOrderStaysUnpaid, approves "PAY-8" without marking it paid in Store.billing. It then checks that the order status is "0" and that exactly one payment is kept, and it ends there. The mall reports kept payments again once a payment is paid, and nothing pins down that retry.

I want to extend that test instead of adding a new one. After the first assertions, I mark "PAY-8" paid in Store.billing and open the mall's main screen with MallLogin.mallMain(). Then I wait until keptPayments is 0 and assert that the newest order's status is "1". I'm renaming the test to unpaidOrderKeptUntilPaid to fit, and the class comment should say the mall reports the payment again once it is paid. The re-report is asynchronous, so I use MallLogin.waitFor rather than asserting right away.

RechargeTest needs the same count for its own kept-until-paid case, so keptPayments moves into MallLogin as a package-level static. PaymentTest then drops its copy along with the Cursor, SQLiteDatabase, RuntimeEnvironment and TaggedHolder imports. Whatever resends kept payments probably runs through the app's GeniusService. Robolectric does not bind services on its own, so MallLogin.login should register GeniusService's binder for its intent before the launcher starts. Otherwise the retry might never run in tests, and the wait would time out. That part still needs a check against how the app starts the resend.

The paid case, where "PAY-7" is marked paid before approval, keeps asserting status "1" and zero kept payments. The new test's first assertions still cover an unpaid order staying at "0". The test has to show three things: the kept row goes away only after markPaid, the mall restart sets off the resend, and the order's status moves from "0" to "1".